When the recipe list switches category or refreshes while an earlier page request is still in flight, the late response is still applied, so old or wrong-category recipes can show up in the list. Also, if loading a further page fails, that page cannot be retried. Stale responses should be ignored, and a failed page load should be retryable.

Right now `reloadRecipes` resets `categoryId`, `pageIndex`, `loadedCount` and `hasMore`, then requests again. The observer in `loadRecommendRecipes` has no way to tell whether it belongs to the current load, so a slow response from an earlier category or refresh calls `view.refreshComplete()` and fills the list with stale data. I'll keep a `requestVersion` counter, increment it in `reloadRecipes`, capture it per request, and drop any `onNext` whose version no longer matches. I prefer this to comparing `categoryId`, because a same-category refresh would pass that check. I'd also rather not cancel subscriptions, since I'd have to check how `subscribe` in the base presenter tracks them.

On error, `pageIndex` has probably already been advanced for a load-more. So I roll it back, but only when the version still matches, the failed page is above 1, and it equals the presenter's current `pageIndex`. That stops an old or out-of-order failure from corrupting the counter. `refreshComplete` still runs on error whatever the version. Tests should pin down that a stale success is ignored, and that a failed page 2 allows a retry of page 2.